The order list on the first order tab misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and nothing tells the user what happened. Each refresh that returns at least two orders draws the row dividers again, so they get thicker. A scrolled row can open the payment page of an order it no longer shows. Leaving the tab while a refresh or request is still pending can update a view that is already gone. The list should stop spinning and show a network error message on failure, keep one divider, open only the right order, and do nothing once its view is destroyed.

Right now `onRefresh` and `onLoadMore` each create a fresh `new Handler()` and post `initData()` after 2000 ms and 1000 ms. `initData` subscribes to `api.getNewOrder(...)` but does not keep the subscription, and its `onError` is empty. Nothing cancels either the delayed post or the request when the fragment's view goes away, so a response or a late callback can reach `mXRecyclerView` after `onDestroyView`. And when the network fails, neither `mXRecyclerView.I()` nor `F()` is called. The names are unclear, but from how OrderTab3 uses them they probably end the refresh state and the load-more state. So the spinners are left running and the user gets no feedback.

For failures, `onError` should call both `I()` and `F()`, since I don't know whether a refresh or a load-more started the request. It should also show "网络连接失败，请稍后重试" through `ToastUtil`, the same text the other screens use. For the lifecycle, I'll keep one `Handler` as a field and store the `rx.Subscription`. Then `onDestroyView` can call `removeCallbacksAndMessages(null)`, which clears both the refresh and the load-more posts in one go, and unsubscribe. I could instead check `isAdded()` inside every callback, but that lets the request and the delayed posts keep running and spreads guards across the code. Cancelling at the single point where the view dies is cleaner. A new view loads again from `onCreateView` anyway. OrderTab3 follows the same pattern, so both tabs behave alike.

The divider bug comes from the adapter rebuild. When a first page with at least two orders arrives, it calls `addItemDecoration` every time, so each refresh stacks another `b(divider)`. I can't add the divider once in `onCreateView`, because the list is still empty there and the rule is that fewer than two orders means no divider. So I'll keep the size check and also require `getItemDecorationCount() == 0`. That avoids a separate flag that would need resetting when the view is recreated. I should still check whether XRecyclerView adds any decoration of its own, since that would make the count non-zero from the start.

The wrong-order tap is a recycling problem. Only status 99 sets a click listener on `ll_order_all` to open the payment page. Other statuses only recolour the tip and hide the button, so a holder that once showed a status-99 order keeps that listener. Before the status branch I'll clear the row listener with `holder.a(R.id.ll_order_all, (View.OnClickListener) null)`. The cast picks the listener overload of `a`. The status-99 branch then sets it again where it belongs.

Tests should cover these cases. A failing request on refresh and on load-more stops both indicators and shows the toast once. Two refreshes that each return at least two orders leave exactly one item decoration. A non-99 order shown in a recycled status-99 row does nothing when tapped. Leaving the tab during the delay, or while a request is in flight, produces no callback on the old view.